The asset screens that extend AssetBaseFragment each have to override the framework's three-argument view-creation method, even though none of them uses the saved state. I want a simpler hook where a screen builds its view from just the inflater and the parent container.

AssetBaseFragment extends CoreFragment. Today it only hooks injection and onGetLayoutInflater, where it wraps the inflater in a context wrapper from FragmentComponentManager. View creation goes straight through the framework method onCreateView(inflater, container, savedInstanceState). The asset screens, AssetImageFragment and AssetFamiliesFragment among them, probably ignore the bundle. So I want a two-argument onCreateView(inflater, container) that subclasses override. It returns null by default, which matches a fragment with no view.

The framework override will forward to the new method and drop savedInstanceState. That is the intent, and the doc comment will say so. Because the inflater passed in is already the cloned, wrapped one, injection into views still works. I will make the framework override non-final, because some subclass may still override the three-argument form. The subclasses then need to switch to the two-argument overload, which still needs a look per screen. A test should check that an asset screen's view is built through the new hook and that the base default yields no view.